When loading a gym's upcoming classes fails, the class list screen shows the error message but probably keeps its loading indicator and never gets a list. Also, after a failed cancel, the screen does not reliably redraw its current classes. Both error paths should leave the screen settled and showing a list.

Right now the error callback for getGymUpcomingClasses only calls showMessage. Nothing turns loading off and nothing is posted to _classListLD, so the view probably stays on its spinner and its empty state never appears. I'll turn onError into a lambda that shows the message, calls loading(false) and posts an empty mutable list. The lambda's parameter is the error string, and I'll pass it to showMessage. An empty list is the natural "no classes" value here, and the view keeps receiving the same type it always gets.

In handleCancelError the comment says the held list is re-posted to force a redraw. But classesList is the same instance that is probably already in _classListLD. A list adapter that diffs by reference, or skips identical submissions, would likely ignore it. Posting classesList.toMutableList() gives a new object with the same contents, so the redraw happens. A test should check that a fetch error posts an empty list and clears loading, and that a cancel error posts a list equal to classesList but not the same instance.